The Robolectric app tests leak state between tests. Screens opened by one test stay open, and the app's single preferences store, held by a singleton for the whole run, keeps values such as first-run flags. Each test should behave like a fresh install, so that results do not depend on test order.

Today the abstract AppTest base only has a @Before, startBackend, which takes Backend.shared() and creates a new Host on System.out. Nothing runs after a test. Because SharedPreferencesManager is a singleton, whatever a test writes to preferences is still there in the next test of the same run. That probably means the launcher, splash and first-run guide path behaves differently after the first test that completes it. Screens the Host opened also stay alive.

I want an @After hook in the base class, so every subclass gets the same teardown without each one repeating it. It closes the host and then empties the shared preferences. Host needs a close method, and SharedPreferencesManager needs a static clearShared that drops or wipes the singleton's store. Both are changes in other files. Closing comes before clearing so that no closing screen writes preferences back afterwards. A test should pin down that a second test starting from the launcher sees the first-run guide again, whatever ran before it.